The release center screen, and several sibling screens that host the shared action bar fragment, still call RecyclerView, LinearLayoutManager, fragment manager and adapter methods by single-letter names such as a, b, c and e. They also implement the action bar ready callback and builder under names that no longer match ActionBarFragment's interface. The screens should compile against the real support library and action bar APIs, and behave as before: title and back button set, passenger and driver lists shown vertically with dividers, and refreshed when orders arrive. Until then, these screens cannot be built or maintained.

ReleaseCenterActivity sets up its action bar with a chain of unclear calls, e().a().a(R.id.layout_actionbar, actionBarFragment).b(). From the arguments, this chain gets a fragment manager, begins a transaction, adds the fragment into the layout container and commits. The two list setups call layoutManager.b(VERTICAL), recyclerView.a(new DividerItemDecoration(...)) and layoutManager.c(true). The order callback refreshes each adapter with e(). None of these names explains itself, and they probably do not resolve against the support library's public API. The same style appears in NearbyPassengerActivity, ReleaseCenterDriverActivity, ReleaseCenterPassengerActivity, MyTripActivity and CityPickerActivity. MyTripActivity even imports a class called r where it wants DividerItemDecoration.

I can recover the meaning from the call sites. b(VERTICAL) on a layout manager is setOrientation. a(decoration) on a RecyclerView is addItemDecoration. c(true) is most likely setSmoothScrollbarEnabled, since it takes a boolean. e() on an adapter, right after the backing list is cleared and refilled, is notifyDataSetChanged. The fragment chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). The ready callback is the other mismatch. This class overrides onActionBarReady and calls setBackVisible. The listener interface probably declares onReady, and the builder probably exposes setBackBtnVisible. I still need to check ActionBarFragment to confirm both names before renaming the override, because a wrong name fails to compile under @Override.

I am choosing plain renames to the real API over adding helpers or a shared base method for the action bar setup. The task is to make the code match its libraries while keeping behaviour the same. The same three-line pattern repeats in each activity, and factoring it out could come later. I also keep the ordering as it is. setReadyListener is still called after commit, which matters if the fragment can become ready before the listener is attached. commit is asynchronous, so attaching right after it should still work as it does now. In this file the builder chain already ends in apply(). NearbyPassengerActivity ends in build(), and I change it to apply() so every screen finishes the chain the same way. MyTripActivity uses showBack and showRight, which become setBackBtnVisible and setRightBtnVisible. Its doc comment that names the callback should follow the rename.

Other edge cases stay as they are. When passengerOrderList or driverOrderList is null or empty, the matching layout is hidden and the adapter is left alone. When a list has entries, the layout is shown, the list is replaced, and notifyDataSetChanged redraws it. The FullyLinearLayoutManager subclass should inherit setOrientation and setSmoothScrollbarEnabled from LinearLayoutManager, but I will check that it does not override them with different meaning. Other files outside these activities probably use the same names, and the whole project needs a build to find them.

A test should confirm that the release center launches with the release_center title and a visible back button. It should check that each list renders vertically with dividers, that a response with an empty driver list hides driverLayout and leaves passengerLayout visible, and that a second response replaces the items instead of adding to them.